On the video share screen, the toolbar's sound button does nothing, and users have no way to copy the share hashtags. Tapping the sound button should toggle the video between muted and unmuted. Users should also be able to copy the hashtags to the clipboard and get a short confirmation, so they can paste them when posting.

The share screen's view model already owns `videoSharePlayerController`, and through it the `exoPlayer` that plays the preview. It has no handler for the sound button or for copying tags. I'll add a mute toggle that reads the player's `volume` and flips it between 0 and 1. Reading the player's own volume means there's no separate muted flag to keep in sync, and the volume survives any UI rebuild. One edge case: if something else ever sets a partial volume, the toggle treats it as unmuted and sends it to 0. That is acceptable for now. If the button icon needs to show the current state, probably a LiveData will be needed later, and the fragment's icon handling still needs a look.

For copying, I'll log a `tagCopied` event through `events.eventProvider`, then put the `StringResources.hashtag` string on the clipboard. If the clipboard service can't be fetched, I'll skip it quietly with a nullable cast and no crash. A short toast using `copied_to_clipboard` confirms the copy. Taking a `Context` argument keeps the view model free of a stored context reference. The fragment layout and its click bindings also have to call these methods. Tests should check that two toggles restore a volume of 1, and that copying sets the clipboard text and logs the event once.